Deep links parse wrongly in two places. A bare "info" link opens with the home menu type, not the info one. A query after "member" or "home/news", such as "?branch=2", is read as part of the path. Both should resolve to the right screen and menu.

Today the scheme parser gives bare "info" screen 18 but keeps menu type 15, the home value, and a test comment even calls that intended. Every other top-level screen (home, member, shop) uses its own number for both values, and "info/privacy" and its siblings already use menu 18. So bare "info" should be 18/18. For "member" and "home/news", the parser probably splits on "/" before it strips the query. That makes "member?branch=2" miss the member match, and in news the trailing text likely ends up as a MenuUrl.

The fix is to strip the query before matching path segments, for these routes at least, so the query only fills bundle values. The test should pin down four things. "member?branch=2" gives 16/16. "home/news?branch=7" gives ScreenID 251 and MenuBranchID 7. News gets no MenuUrl key. Bare info is 18/18. The existing check that "home/point?branch=abc" throws NumberFormatException has to keep passing.